Loading the contact list leaves a background worker alive after each load. Every time the team list is fetched, a new single-thread executor is created and never shut down, so threads build up over repeated loads. Each load should release its worker once the fetch finishes.

Right now loadEmployees logs, opens a progress dialog for R.string.loading_contact_list, and then calls Executors.newSingleThreadExecutor().execute(...) inline to run fetchEmployees on a background thread. The executor reference is thrown away right away, so nothing ever calls shutdown on it. Its worker thread stays parked, waiting for tasks that never come. Calling loadEmployees again, for instance on refresh or when the activity is recreated, adds one more idle thread each time.

The simplest fix that keeps the current threading model is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() does not cancel or interrupt the task already submitted. It only stops new tasks from being accepted and lets the thread end once fetchEmployees returns. That means the dialog handling inside fetchEmployees keeps working as before. shutdownNow would be wrong here because it could interrupt the fetch. A shared field executor could also work, but it would need lifecycle cleanup, so the local shutdown is the smaller change. Only the java.util.concurrent.ExecutorService import needs adding. A test should check that the fetch still completes after shutdown and that repeated loads don't leave threads behind.